The chat detail screen's plus-menu setup does not line up with the code around it, so the plus-menu pager cannot be built. It refers to an adapter name and a menu item type that the adapter and the click handlers no longer use. It also calls the lifecycle-repeat helper without saying which lifecycle state to run in. I want the plus-menu grid to be rebuilt from the chat room's current plus menus whenever they change, but only while the screen is started. When there are no menus, the pager should be empty.

Today `PlusMenusSetupJob.invoke` calls `activity.repeatOnLifecycle` with no state. The androidx helper needs an explicit `Lifecycle.State`, so I will pass STARTED. That way a fresh `PlusMenusStateCollector` runs each time the activity is started and is cancelled when it drops below that state. The import points at `PlusMenuPagerAdapter`, but the adapter class is `PlusMenusViewPagerAdapter`. I will import it under an alias so the existing call site keeps its local name and doesn't need to be touched. `MenuItemsSelector` and the collector still speak of `ChatRoomDetailInfo.Menu2`. The adapter and `ReactionPickedLambda` are moving to `ChatRoomDetailInfo.Menu`, so the selector's types have to follow.

The collector is the deeper mismatch. `MenuItemsSelector` already narrows a `ChatState` down to `List<Menu2>?`, and the flow is probably run through `select` with it. Yet the collector is still declared as a `FlowCollector<ChatState>` and digs into `value.chatRoomDetailInfo?.plusMenus` itself. I would rather make it a `FlowCollector<List<ChatRoomDetailInfo.Menu>?>` and take the value directly than drop the selector and keep reading the whole state. With the selector in front, unrelated state changes probably won't rebuild the pager, and the collector only does one job. The null case stays as it is: a null list becomes `emptyList()`, so the pager is cleared instead of keeping stale pages. The wiring that pipes the view model's state through the selector into this collector still needs a look to confirm the types agree end to end.

A test should pin down a few things. A new list of menus replaces the pager adapter. A null list gives an adapter with no items. Collection stops when the activity falls below STARTED and starts again with a fresh collector when it returns. Clicks on a menu should still reach `PlusMenuClickHandler` with the `Menu` item.